After signing in on the grow-time screen, the progress bar can stop short: when the new total goes past the bar's old maximum, the bar fills less than it should. The bar should show the full current total against next_total, matching the "30/50" label.

In the sign-in callback, I read `getTotal()` and `getNext_total()` from the response and call `progressBar.setProgress(currentProgress)` first, then `progressBar.setMax(nextTotalProgress)`. The comment already there warns that progress set before max can be cut short. If the bar clamps progress to the max it has at that moment, a total above the old max gets cut to that old max. Raising the max afterwards does not bring the lost value back, so the bar shows less than the text label does.

The fix is to set the max first and the progress second, and to rewrite both comments to match the new order. I keep the work in this callback and don't add clamping logic of my own. The text label `progressValue` stays the same. A test should start the bar with a small max, deliver a response whose total is above it, and check that the bar's progress equals the total.